The game tests reach into the game's shared memory through the long static path C_TJumpMenu.cTJumpMemory in many wait conditions and assertions. New test classes for runs and props are coming and will add many more such reads. The access should be short and defined in one place so the tests stay readable and easy to change.

In SoundTest, the "a run" wait condition reads C_TJumpMenu.cTJumpMemory twice: once to check that mTJumpCtrl is 2, and once to check that the first frog event is valid. The same spelling appears in RecordTest and inside GameTestBase itself, in startMenu, the run helper, menuOfType and button. RunTest and PropsTest will query the frog and the memory constantly. If every test spells out the static path, the conditions get long and hard to scan.

I am adding a protected static memory() accessor to GameTestBase, plus frog() for TJUMP_FROG_EVT[0], and switching the existing call sites to use memory(). A local variable is not an option inside the lambdas because the game replaces its state over time. An accessor that reads the static field on each call keeps the wait conditions current. In SoundTest the change is only this substitution: the condition and its meaning stay the same, and the existing assertions on music and the record bytes are untouched.